The print-form binding list endpoints report the wrong page count. They use plain integer division, so a partial last page is not counted: 15 items at 10 rows per page report one page. The grid hides records it actually returned. The page count should round up.

In ItemPrintFormBindController, two methods build the paging map. Each one puts the full result list's size into "total" and sets "totalpages" to list.size() / rows. Java integer division truncates, so any remainder is lost. Fewer items than rows gives zero pages, even though "rows" holds data. Fifteen items at ten per page gives one page instead of two. The second method's comment says total and totalpages count every matching template, so both values should describe the same set.

I'll use the usual ceiling form, (list.size() + rows - 1) / rows. It stays in int arithmetic and reads the same in both places, so I don't need Math.ceil with casts. An empty list still gives zero pages. An exact multiple is unchanged. rows is probably a positive request parameter; a zero value would throw, as it already does, so that path is worth a check. Tests should pin 0, 1, exactly rows, and rows+1 items, expecting 0, 1, 1 and 2 pages.